The generated view-binding classes, including the one for match_center_lives_view, depend on an internal package (com.valsafen.android.internal) for their nullability annotations, their binding interface and the helper that finds child views. Its names (o0, q0, b, c) are unclear, so tooling and callers cannot treat these classes as ordinary AndroidX view bindings. Lint and Kotlin callers also get no standard nullability information. These bindings should use the standard AndroidX view binding contract and annotations. Their behaviour should stay the same: which root type they require, how a missing child is reported, and how inflate attaches the view.

MatchCenterLivesBinding implements the interface b from the internal pa package. It marks every other parameter and return value with o0, apart from the boolean attachToParent, and marks the optional parent in inflate with q0. It finds its one required child with c.a(rootView, R.id.recyclerView). bind casts the root to MatchCenterLivesView first, so a root of the wrong type fails with ClassCastException before the child is looked up. If recyclerView comes back null, bind takes the resource name of R.id.recyclerView for the error. inflate always inflates detached and then attaches by hand when attachToParent is set. The problem is not in that logic. It is that the contract and the annotations come from a package whose names say nothing, so nothing downstream can rely on them.

The fix is a one-for-one swap in this file. b becomes androidx.viewbinding.ViewBinding, c.a becomes ViewBindings.findChildViewById, o0 becomes androidx.annotation.NonNull and q0 becomes Nullable. I am choosing this over two other options. One is keeping the internal types and adding an adapter to ViewBinding, which would leave two contracts to keep in step. The other is changing the lookup to plain findViewById, which would quietly change the semantics of the helper. The explanatory comments and the control flow stay exactly as they are. getRoot can keep its covariant MatchCenterLivesView return type because ViewBinding's getRoot returns View. findChildViewById is generic, so the explicit RecyclerView cast becomes redundant, but it is harmless and I can keep it.

The same pattern appears in the other binding classes: u0 for fields_view, t for ad_banners_view and InlinesCalendarBinding. Each gets the same substitution, including the labelled missingId blocks where they exist. The t class uses fully qualified names instead of imports for the interface and the helper, which is fine. The build configuration probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. It is also worth checking whether anything else still imports the internal pa or i3 types, so that they are not left half-used.

A test should pin down the behaviour that must not move. An inflated binding is an instance of ViewBinding, and getRoot returns the same object as cell. bind on a MatchCenterLivesView without a recyclerView child throws, and the message carries the resource name of R.id.recyclerView. bind on a root of another type throws ClassCastException. inflate with attachToParent true adds the root to the parent, and inflate with a null parent and attachToParent false returns an unattached view.